The background location component still builds itself through cryptic helpers like D3.b_2.a, D3.b_2.b, D3.b_2.c, D3.a_2.b and the D3.c_2 type. It also imports AppPreferences from the old storage package. Nobody can tell from these names what each call guarantees, such as a builder check, a null check, a null-from-component check or memoization. The other DI components are moving to the standard Dagger and javax.inject names and to the preferences package, and this one should match. The wiring should read clearly and behave exactly as it does today.

Right now DaggerComponent's Builder calls D3.b_2.a on both the ServiceHolder and the AppComponent before constructing ComponentImpl. The setters wrap their arguments in D3.b_2.b. ComponentImpl holds its service provider as a D3.c_2, created in initialize by wrapping ServiceFactory.create(holder) with D3.a_2.b. createPresenter passes module.getApiService() and module.getLocalStorage() through D3.b_2.c, and the service injection method passes module.getLocalStorage() through it as well. From the surrounding comments, these helpers correspond to Dagger's checkBuilderRequirement, checkNotNull, checkNotNullFromComponent and DoubleCheck.provider, with D3.c_2 standing for javax.inject.Provider. The problem is only readability, plus the stale storage.AppPreferences import now that the preferences live under preferences.

The fix is to swap each helper for its named counterpart one for one: Preconditions for the three checks, DoubleCheck.provider for the memoized service provider, and Provider for the field type. I'll also point the AppPreferences import at the preferences package. One option would be to rewrite this class in the hand-rolled style of the new TravelDetailsComponent. I'm not doing that, because it would change structure, and the raw Provider field plus the casts already work. Keeping the casts and the raw type keeps the behavior identical and the change reviewable. I'll update the build() Javadoc so it names Preconditions.checkBuilderRequirement rather than D3.b_2.a.

Some details must stay exactly as they are. The service provider stays double-checked, so serviceProvider.get() still yields one BackgroundLocationService per component. The preferences are still fetched twice from module.getLocalStorage(): once for the TravelPresenter and once for setUserSession. I won't merge those calls, because that would alter call counts on AppComponent. The null checks keep their ordering. Setters reject null immediately, and build() rejects a setter that was never called.

Other files need the same treatment, including FragmentComponent and CommentComponent, while the new request and travel-details components already use the Dagger names. Anything that still imports storage.AppPreferences probably needs a look too. A test should cover a few cases. build() should throw when either setter was skipped, and a setter should throw on null. A null getLocalStorage() or getApiService() from the AppComponent should surface as a failure during injection. Repeated serviceProvider.get() calls within one component should return the same service instance.